After logging out and logging in as a different account on the same device, the new user can still see the previous user's state. The saved cards from the last session stay cached, and any order the app was holding is kept in memory, including the selected pre-order and the menu items. For the next account, the main menu can show the old order's cancel option and the profile tab can list someone else's cards. Logging out should leave nothing from the previous user's session for the next user to see. The profile flow test should cover logging out and then logging in as another user.

Right now `UserManager.logout()` clears the token in memory and storage, stores user id 0 and drops the current user. Its javadoc says outright that cached cards are kept. Nothing touches `OrderManager`, so `selectedPreOrder`, `selectedBethere`, `deliveryDateTime`, the menu items, the business item and the address all survive a logout. The singletons outlive the activity stack, so when a second user logs in on the same device they inherit all of it.

`OrderManager` already has the right reset sequence, but it is written out twice inline: once after the preorder is stored and committed, and once after the dismissed preorder id is committed. I'll pull that sequence into a public `clearOrder()` and call it from both places, which keeps behaviour there the same. `logout()` can then call it as well. Its doc should say it drops local state only and does not tell the server, because cancelling the order on the server at logout would be wrong. The user may just be switching accounts and still expect the order to go through. `logout()` also calls `nullCards()` so the cached cards go, and I'll rewrite the javadoc to match. Unlike those two paths, `clearOrder()` does not navigate, and logout does not need it to, since the confirm dialog already starts `IntroActivity`. One thing I still need to check is whether `nullCards()` clears the persisted card count, or only the in-memory list.

For the test, I extend the profile logout case. It signs up a second user first, then the main user, saves two cards and places an order before logging out. Then it logs in through `LoginActivity` as the other user and asserts four things: the cancel button is GONE, `getSelectedPreOrder()` is null, `card1_number` is GONE on the profile tab, and `getCardsNumSync()` returns 0. Together these prove neither the cards nor the order leak across accounts.